Fetching review info for a list of POIs fails. The request is declared as a GET, but it carries a JSON body with the POI list, and GET with a body is rejected or dropped. We need the batch review lookup to actually reach the server with its payload so rated POIs come back.

Right now getReviewForListOfPOI in OldPoiApi is annotated @GET("pois/review_info") while taking a @Body List<MinimalPOI>. Retrofit refuses a body on a GET-annotated method ("Non-body HTTP method cannot contain @Body"), so the call probably fails when the service method is parsed or first invoked, and the review lookup never happens. One fix the file already suggests is the HTTP annotation, which is imported and allows a GET with hasBody = true. But many proxies and servers strip or reject GET bodies, so that is fragile.

Instead I send it as a POST and add an X-HTTP-Method-Override: GET header through Retrofit's Headers annotation, which needs a new import. That way the body travels reliably. It still depends on the backend honouring the override header or accepting POST on that route, which I need to confirm. The path, parameters and return type stay as they are, so callers need no change. A test should check that the request goes out as POST with that header and a serialized POI list body.